The reports observer is hard to read and maintain. It depends on types and helpers with opaque short names, such as y, v, x, h_2, z.u0 and j_2.D0, so nobody can tell at a glance that it is a LiveData observer that either starts a close coroutine or forwards wrapped events. It should speak in the standard AndroidX lifecycle and Kotlin coroutine terms the rest of the app is moving to. Its behaviour must stay the same: close events still launch the close handling in the view model's scope, and other events still reach the events stream.

Right now ReportsObserver implements y, keeps a v called events, and in its change handler branches on ToolbarEvents.ToolbarEvent.Close. For a close it calls z.u0 on j_2.D0(viewModel), passing ExceptionHandlers.handler, a null start, a new CloseReportsCoroutine(viewModel, null), the mask 2 and a trailing null. That reads like a launch with default arguments in the view model's scope. Any other event is null-checked through h_2.b and wrapped in an EventWrapper, then pushed to the target through a call named k.

I'll write this with the real types: Observer, MediatorLiveData for the field and constructor parameter, MutableLiveData as the local target, and Intrinsics.checkNotNullExpressionValue for the check. The close path becomes BuildersKt.launch on ViewModelKt.getViewModelScope(viewModel), using ExceptionHandlers.exceptionHandler and an explicit CoroutineStart.DEFAULT, which matches the null start plus the default mask. The forward uses postValue. I'm reading k as probably the post variant, since l maps to setValue in StateForwarder. postValue also stays correct if onChanged is ever called off the main thread, though it folds quick back-to-back values into one.

This depends on code elsewhere. ExceptionHandlers has to expose exceptionHandler, and CloseReportsCoroutine needs a one-argument constructor. Both still need a look, as does whoever builds ReportsObserver with the events source. A test should check three things: a Close event starts the close handling on the view model, any other event arrives on events as exactly one EventWrapper holding it, and a null value fails the not-null check.